The convolution effect gives wrong output when the buffers it is handed differ in length, for example when the final buffer of a render is shorter than the others. Its walk back through stored history assumes every earlier buffer is as long as the current one. So after a short buffer, or when the current buffer is short, it reads history at the wrong offsets, and the delayed impulse taps come out misplaced. Convolution should give correct results for any sequence of buffer sizes, since hosts do not always deliver equal blocks.

Right now the code finds where to start in history by setting s to minus one impulse length less one frame in interleaved ints. It then adds surround.length and steps h back one block at a time until s is non-negative. The two forward walks, over h/s and over readBlock/readPos, also wrap when the position reaches surround.length. The comment says outright that every stored buffer is assumed to match the current buffer's length. With a short last buffer, surround.length is smaller than the stored blocks, so the backward walk lands at the wrong offset and the forward walks wrap too early.

The fix is to measure each block by its own stored length. I'll add a small helper, blockLength(block, defaultLength), that returns the length of the int[] at that index in history. For indices before the first stored block it returns the default, because those stand for silent leading blocks with nothing stored, and counting them as surround.length keeps the early-playback behaviour unchanged. Out-of-range indices past the end get the default too. In the backward walk I must decrement h before adding the length, so that s grows by the length of the block it is moving into, not the one it leaves. I'll use the helper in all three places and update the comment.

The test should feed blocks that don't divide the signal evenly: 1000-int blocks with a shorter final one. It should turn off the fade out so the check can run to the very end of the output. Then it should compare against the dry signal plus the 200-int delayed tap across the whole span after the fade in, including the short last block.